On the contact groups screen, leaving the view does not actually detach the drag-reorder listener from the groups adapter, so it keeps a reference back into the screen after its view is gone. The screen should fully release that listener on teardown. It should also register its view-model observers through the shared base-fragment path that the cards screen uses, and use the item binder from its new helpers location.

In onDestroyView the fragment sets adapter to null and only then calls adapter?.onListChanged(null). The safe call runs on a null reference, so it does nothing. The adapter keeps its listChanged lambda, and that lambda probably captures the fragment or its view model. The fix is ordering: clear the listener while the adapter is still referenced, then drop the reference. CardsFragment has the same mistake with its listeners and gets the same reordering. A test should check that after the view is destroyed, finishing a move on the old adapter no longer reaches the fragment.

observeViewModel is currently a plain public function that onViewCreated calls itself. BaseFragment probably now declares and invokes it, so I mark it override and remove the direct call. Keeping the call would register every observer twice against the fragment lifecycle. I still need to check when BaseFragment makes that call compared with setupRecyclerView. The groups observer uses adapter?.submitList, so any emission that arrives before the adapter exists is skipped, and I want to be sure the initial list isn't lost. A test should pin down that each observer is registered once. ContactGroupsItemBinder's import also moves to the helpers.ui package, to match the adapters.